The chart views (the voltage curve, the Bluetooth chart, the curve surface view) size their text, padding and default dimensions through unclear ConvertUtils helpers named `h` and `c`. Nobody reading the code can tell which unit each call converts. The sizing should say plainly that text uses scaled pixels and spacing uses density pixels, with unchanged on-screen behaviour, so that new chart views follow the same convention.

Right now VoltCurve passes text sizes through ConvertUtils.h: 10 for the base text size, 12 for timeTextPaint, 16 for voltTextPaint. It passes minHeight, minWidth (200 and 300) and padding (3) through ConvertUtils.c. BTChart and CurveSurfaceView use the same pattern. Given where they are used, h is probably the sp-to-px conversion and c the dp-to-px one. I still need to check that before I swap them, because if h really does something else, text sizes would change. ConvertUtils comes from the blankj utilcode library, which offers sp2px and dp2px under those readable names, so I will call them directly instead of adding wrappers of my own.

The argument values stay as they are, and text stays in sp so it still follows the user's font scale. CurveSurfaceView's onMeasure comment refers to ConvertUtils.c, so it has to name dp2px now. The new multi-curve and history chart views should use the readable names from the start. Afterwards I need to search the project for any remaining h or c calls. A quick check on one density would confirm that measured sizes and text sizes are the same as before.